The list adapters use confusing local names that make the code harder to read and maintain. In the work-order trace list adapter, the row item passed to `convert` is called `nodeArsInfo`, even though it is a `WJSB_LSTD` record. The first-letter helper `getASCII` takes a parameter called `option` and fills an array called `selfChars`. Sibling adapters have the same kind of problem, with names like `str1`, `a` and `is`. The names should say what the values hold. Behaviour must not change: the same rows, colours, selection state and click handling.

In this adapter, `convert` takes a `WJSB_LSTD` but calls it `nodeArsInfo`. It reads the title, activity name, operator name and operate date from it to fill the row. It picks a colour by taking `getASCII` of the activity name modulo 15. It also checks `isSelected` when the bottom menu is showing. `getASCII` returns 0 for a null or empty input. Otherwise it trims the input, gets the first letter through `FirstLetterUtil`, and returns 0 if the resulting char array is empty or the first char's code if not. The logic is fine, but the names are not. `nodeArsInfo` suggests a type this adapter does not handle, `option` hides that the input is a name, and `selfChars` tells a reader nothing.

I am doing a pure rename and nothing else. The item becomes `item`, the helper's parameter becomes `name`, and the array becomes `letters`. The signature's types, the `final` modifiers and every call stay the same. I am not pulling `getASCII` into a shared utility, even though several adapters repeat it almost word for word. Merging them would be a real structural change and should be done on its own. For now I only align the naming across the siblings. `MailFragmentAdapter` gets `name` for `str1`. `DocListAdapter` and `ExternalMailFragmentAdapter` get `firstLetter` for `a`. The two web-info adapters get `hasAttach` for `is`.

I need to check that no old name is left inside the anonymous click listener, which probably captures the item or the position. Renaming a captured `final` parameter is harmless as long as every reference moves with it. A test should show that behaviour is unchanged. The same activity name should give the same colour index. Null or empty names should give index 0. A selected item should still show the selected state and background while the bottom menu is visible.